The generated message classes name the cast local in equals() in several different ways, such as response, request, obj or a camel-cased class name, and some parameters are called obj instead of other. Make the equals() bodies use one naming convention across messages so they read and review uniformly.

In TVKPlayGetBatchVInfoResponse.equals, the argument is already called other. It gets cast into a local named response. That local is then used to compare unknownFields, code, msg and videoList, and result is set to false on any mismatch. Other message classes do the same job but spell it differently. DetailBizUiInfo and DanmuPayInfoResponse use obj. DokiActor and SplitLine use a camel-cased type name, and some of those also call the parameter obj. So the problem is inconsistency, not behaviour. I want every equals to take other and cast it to o.

The rename is purely mechanical. The comparisons, their order, and the comment saying list equality is order-sensitive all stay as they are. Nothing may shadow o, and I have to catch every use of response so none is left dangling. Where the parameter is renamed too, the instanceof and identity checks follow it. Hash and equality semantics don't move. The existing equality tests should still pass unchanged, including the one where the same videoList entries in a different order compare unequal.